Several methods on the shared app state have names that describe something they don't do. The method that stores the current address is named after paging. The one that deletes an activity from the cached lists is named after filtering. The like and join updaters are named after search pages and queries, and the method that deletes a status is called a location setter. Their interface docs repeat the wrong descriptions. Callers in the presenters, tasks and location callbacks are therefore hard to read and easy to misuse. Names and docs should say what each method actually does, with no change in behaviour.

In the store, setPaging(int action, AddressInfo address) assigns this.location, checks the current account, and posts a ReloadState carrying the action. getPaging simply returns that location. setFilter(int countMode, String activityId) walks the cached activity lists, removes the matching activity, breaks out of each for-each, and then posts a MessageState. setActivityPage takes an activity id, a like flag and a like count. If the activity is in activitiesById, it writes isLike and likeCount and adjusts likeUserResults: it inserts the current account at the front when the flag is positive and removes by id otherwise. setActivityQuery does the same for isJoin and joinUserResults. setLocation(String selectedStatusId) removes a status from latestStatuses, from hotStatuses, and from the current account's entry in userStatuses.

The cause is just naming. The interfaces TravelState and BaseState declare these methods with paging and search vocabulary. Their docs speak of query conditions, start pages and page sizes, and setActivityQuery's parameters are even named query, filter, pageNo and pageSize. The bodies do none of that. So I'll rename them to setLocation/getLocation, removeActivityFromLists, setLikeState, setJoinState and removeStatus. I'll also give the parameters honest names, such as requestId instead of countMode, isLike instead of customAction, and statusId, and rewrite the interface docs to describe what is stored or removed.

There is a catch. The natural name for the address setter is setLocation, but setLocation(String) already exists and removes a status. If I rename only the address setter, BaseState ends up with two overloads of setLocation that mean completely different things, and a caller passing a String would silently hit the status removal. The status removal therefore has to become removeStatus in the same step. I considered only fixing the javadoc, or keeping the old names as deprecated forwarding methods. Both leave the misleading names at the call sites, which is where people actually read them. Every caller is inside the project, so a straight rename is cleaner.

Callers I know need updating include TravelTask.saveToState, LoadJoinStatusTask.saveJoinStatus and FollowUserTask.saveFollow. So do the three location callbacks, which are the list, user and travel ones. TravelPresenter and DynamicPresenter read the location in several places. Whatever calls the like updater still needs a look, since it will be calling the old setActivityPage name. AppStateStore implements several state interfaces, so I should also check whether IMState, LokerState, UserState or the others redeclare any of these names. Comments that cite the old names also need fixing. One is the note in TravelTask about the tripId being passed along. Another is the join-state comment that refers back to the like method.

Behaviour must stay exactly as it is. The break after each removal still guards against ConcurrentModificationException. The like and join methods still do nothing and post nothing when the activity isn't cached. Status removal still searches only the current account's per-user list. The location setter still posts ReloadState with the caller's id, and the activity removal still posts MessageState with the request id.

Tests should pin those semantics under the new names. Storing a location should make getLocation return it and post one ReloadState with the given id. Removing an activity should drop it from the lists without throwing and post a MessageState. setLikeState with a positive value should put the current account at the front of the cached like users and update the count, while zero or a negative value should remove the first user with that id. setJoinState should mirror that for join users. removeStatus should remove the status from the latest, hot and current-user lists but leave other users' lists untouched. An unknown activity id should leave state unchanged.